In the slot item row, the view that gets its tag cleared and is made clickable when a sensor is present is rootLayout instead of contentLayout. It should be contentLayout, so the tappable area matches the layout and keeps tracking the icon's visibility.

Today the constructor clears the tag on rootLayout, and the binding pass calls setClickable on rootLayout with slotHasSensorInt0. That is the same flag that drives setVisible on slotIcon. The view named here probably no longer matches the field the base SlotItemBinding exposes for this row's content container. Several other binding classes are being brought in line with their base field names at the same time, for example summaryContainer, empty, nameText and footerText. So I am pointing this class at contentLayout rather than renaming anything in the base class, which would break those other users.

Only the target view changes. The flag stays the same, and so does setDeviceErrorText, which still receives the possibly-null boxed Integer. I still need to confirm that contentLayout is assigned from the bindings array before this constructor touches it. A test should check that with a sensor the icon is visible and contentLayout is clickable, and without one neither holds.